Loading the item list from the web in RecodeMainActivity holds the main thread until the request finishes, so the screen freezes and can stop responding on slow networks. The load should run in the background, with results still applied on the UI thread.

Right now loadDataFromWeb wraps the loadItems call in runBlocking, and its own comment says both callers run on the main thread. That means the UI thread sits waiting for a network call, which freezes the activity and risks an ANR. The runCatching / onSuccess handling around loadItems is fine as it is; only the blocking wrapper is the problem. I'll swap runBlocking for GlobalScope.launch so the caller returns immediately, and update the comment to match.

Once launched, the success and failure handlers no longer run on the main thread by default. Anything inside onSuccess or onFailure that touches views has to be posted to the UI thread, probably via runOnUiThread. I still need to check whether either caller relies on the data being ready as soon as loadDataFromWeb returns. GlobalScope is not tied to the activity's lifecycle, so a result could arrive after the activity is destroyed; the UI update should guard against that case, for example by checking isFinishing or isDestroyed. A test should confirm the method returns without waiting and that the results still reach the views.